The page navigation screen and the search screen carry a lot of leftover noise: casts to types the fields already have, a null argument cast to String, pointless self-assignments, and temporary locals used once. The selection state is reached by casting `reader` to `SelectionReader` in some places and `owner` in others, so it is unclear which object owns it, and the casts can only fail at runtime. I want this code to read plainly and rely on declared types, with navigation, selection, bookmarking and search behaving exactly as they do now.

In `PageNavScreen`, the `selecting` flag is reached through casts. `updateButtons`, the status-line paint and the `KEY_NUM1` handler use `((SelectionReader)reader).selecting`, and a comment warns that these casts require the handler to be a `SelectionReader`. `onFire` instead casts `owner`. Right after computing `leftX` and `rightX` from `MARGIN` and `width`, the code assigns each to itself. `showError` is called with `(String)null`, and the page-range slot's length is set through a `RangeAction` cast.

Most of this is noise that hides intent, but the mixed `reader` and `owner` casts are worse. They suggest two objects may own the selection state, and any of them can throw `ClassCastException` if the types change. Probably `owner` is already declared as a type with `selecting` and `finishSelection`, since `onFire` calls `owner.finishSelection()` without a cast. I will read every access through `owner` and drop the warning comment, because there will be no cast left for it to explain. Before doing that I need to confirm that `reader` and `owner` are the same object at runtime. If they are not, moving the reads from `reader` to `owner` changes what `updateButtons`, paint and `KEY_NUM1` see, and I will have to sort that out first.

The other edits only hold if the declared types allow them. Dropping the `RangeAction` cast requires `slot.action` to be declared with a `length` field, so I need to check that declaration rather than assume it. Dropping the `(String)` on `showError(null, 0)` compiles only if no second overload makes a bare null ambiguous, and that also needs a look. The self-assignments of `leftX` and `rightX` can simply go, since `fullLabel` is wrapped using the values computed just before. The comment saying those labels may span the full bar stays accurate.

`SearchScreen` gets the same treatment. `model.host` is used directly instead of through `(Module)` and `(AppHost)` casts. The `(String)null` passed to `setText` becomes a bare null. The one-shot `TextInput input` locals are folded into `TextInput.open(textInput)`. Doing this with plain typed access, rather than adding helper getters, keeps the change mechanical and reviewable. Other files probably need matching type adjustments so these accesses compile, and I will check them.

There is little new logic to test, so a test should pin down unchanged behaviour. In reading mode 0 or while selecting, buttons 0, 3 and 4 are disabled. Button 12 is enabled only when not selecting. While selecting, `KEY_NUM1` does nothing. Fire in mode 1 bookmarks when not selecting, or finishes the selection, clears `selecting` and commits the page when `finishSelection()` succeeds. The page action's offset and length must still match the current page. On the search side, changing the category must still invalidate the model's screen.